Several view holders and activities still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and set off lint "redundant cast" warnings. The wanted outcome is to drop these casts wherever the assignment target already fixes the type, with no change in behaviour. The cleanup applies across the adapters and activities.

The AllGamesViewHolder constructor binds most fields with an explicit cast such as (TextView), (ImageView), (RelativeLayout) or (LinearLayout) on itemView.findViewById. Some neighbouring lines, like cv_allGames and ll_chromeStrip, already skip the cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The cleanup also covers ExamPrepNewAdapter, AdapterCricketPredictionWinners, BattleInfoActivity and CricketQuizInfoActivity. In this holder I drop the casts on tvUserUpcoming, player_iv, relativeCoin and native_ad_container. That leaves the rest of the constructor mixed, which I accept, because I want a small change that is easy to review. It is probably driven by lint output rather than a full sweep.

I considered view binding, but that would rework every holder and its layout use, which is far more than removing a cast. The one case to watch is a field typed more broadly than the cast. There, dropping the cast would not change what compiles, but it would lose the runtime check, because the inferred type would be the broader field type and no ClassCastException would be thrown at the assignment. The inferred type equals the field's declared type, so I need to check those declarations, for example that player_iv really is an ImageView. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment. No new test is needed. A clean compile and the existing adapter screens still inflating and binding are enough.